Two tests in the files test class, eachPictureKeepsItsOwnDataWhenAnotherOnesIsGone and galleryLongPressSelectsTapsToggleDeleteAndShare, each repeat the same three-step setup that saves two distinct drawings a second apart. The copies could drift apart, and the reason for the pause lives only in scattered comments. The setup should be written once, in one documented place that both tests share.

Right now both tests open with moveLeafAndSave(centreX() + 50), then Thread.sleep(1000) with the comment "names carry the second", then moveLeafAndSave(centreX() + 80). The pause matters because saved names include the second. Without it the two saves could collide or overwrite each other, so the tests would no longer see two separate files in the .dta folder or two entries in the gallery. Since the same sequence appears twice, a change to one copy, such as a shorter sleep or different offsets, could miss the other and leave the tests inconsistent.

I'll pull the sequence into a package-private helper, saveTwoDrawings(), placed next to moveLeafAndSave and openGallery. Its doc comment carries the offsets and the reason for the one-second gap. I'm keeping the real sleep rather than faking a clock, because changing how names are generated is outside this test's scope. The helper throws InterruptedException, which both callers already cover with throws Exception. The assertions stay untouched: sorted data entries, deletion of data[1], and a gallery count of 2. Both tests should still pass unchanged.